When the live play screen is resumed, its program schedule is fetched a second time. Each arrival of the schedule rebuilds the day tabs and the program list pages. The screen should build them once and leave them alone when the same schedule comes back.

Today updateSchedule only checks that mEpgMap is non-null and non-empty. After that it clears mCateNames, refills it from the map's day keys, and goes on to create the day tabs and per-day program pages. A resumed screen gets the schedule twice, so the whole build runs a second time. Depending on how mFragments is handled further down, that probably duplicates pages or throws away the existing ones and the user's position in them.

The smallest fix is to skip the build once pages already exist, which means requiring mFragments to be empty in the same guard. I prefer this to deduplicating the fetch itself, because the fetch is also triggered from other places, such as the META_CHANGED path for live items. The empty-map case still changes nothing. One thing still needs a look: whether anything clears mFragments when a genuinely new schedule should replace the old one. A test should resume the activity, let both fetches complete, and assert that the page and tab counts equal the number of schedule days.